The village support radius of 6 blocks is written out as a bare literal in several places: the reference-radius choice for village targets, the maximum reference radius, and the per-chunk patch filter. If one copy changes and the others don't, chunks stop agreeing on which village pieces reach them. The radius should have one shared definition.

In ChunkGeneratorMixin, when VillageUnderpinning.isTarget accepts a structure start, the radius is set to the literal 6. The blend-eligible branch, by contrast, reads SurfaceBlendPlan.REFERENCE_RADIUS. The same 6 shows up in SurfaceBlendPlan.MAX_REFERENCE_RADIUS, whose doc comment wrongly calls it the "water support radius", and four more times in VillageUnderpinning's patch-bounds check. All of these have to match: the reference range decides which chunks learn about a village start, and the patch filter decides which patches each chunk applies. If they differ, patches near chunk edges get applied from one side and skipped from the other.

I'll define RADIUS on VillageSupportShape, since that class already owns the patch geometry. Every site will then read from it. That means the mixin's village branch, MAX_REFERENCE_RADIUS (with its comment corrected to say "village support radius"), and the patch filter in VillageUnderpinning. The value stays 6, so behaviour should not change. A test should pin down that RADIUS is 6 and that MAX_REFERENCE_RADIUS is still at least that large.